The in-app web view has three problems. When a page asks for location, it is granted at once without asking the user. A page's second file-chooser request fails: the earlier pending one is cancelled, but no picker opens and the new request is dropped. And on the path that does not use MediaStore, the camera is given a bare path rather than a proper file URI, so captures there can fail. Users should be asked before location is shared, every upload attempt should open the picker, and camera capture should work.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no prompt. I want the user to decide. I'll build an `AlertDialog` with the origin as its message, `R.string.sure` and `R.string.cancel` as buttons, and keep the existing `R.string.*` usage. Sure invokes with true and cancel with false, with "remember" false in both cases, as now. The callback must still get an answer if the dialog is dismissed with the back key or by tapping outside, so an `OnCancelListener` also invokes with false. The parameters need to be final so the anonymous listeners can capture them.

`onShowFileChooser` has a flaw in its branching. If `mUploadMessagesAboveL` is non-null, it hands null to the old callback and stops there. The new `filePathCallback` is never stored and `selectImage()` is never called, so the page waits and nothing happens. The old callback is also never cleared, which probably makes the next attempt take the same path. The fix is to resolve any stale callback with null, then always store the new one and open the selector. Returning true stays the same.

For the camera, in the branch that does not insert into `MediaStore`, `Uri.parse(file.getPath())` produces a URI with no scheme. The camera app then likely can't write to it. `Uri.fromFile(file)` gives a proper file URI. Whether the branch condition still matches the platform's rules on sharing file URIs needs a separate look.

Tests should check that location is granted only after the positive button, and denied on the negative button and on cancel. They should also check that two back-to-back file-chooser calls resolve the first with null and still open the picker for the second.